The simultaneous-translation settings view still calls helpers through old or awkward names. It uses DensityUtils.dp2px, reaches isDebugLogEnabled explicitly through BaseSDKContext.Companion, and uses sizeDeprecated() on the switch list. Related views are moving to the current utility and collection APIs, so this view should use them too, so the module builds against them and stays consistent. Behaviour must not change. Hiding the row still shrinks the panel by 56 dp, debug logging still depends on the same flag, and both labels are still set only when exactly two switch entries are present.

The translator setting view works today, but it calls three APIs in outdated forms. The height update computes the 56 dp shrink with DensityUtils.dp2px(56) and negates it for updateHeightCallback, and passes 0 when the row is visible. The two logging sites in onUpdateSpeakChannel and updateSinkChannelList check BaseSDKContext.Companion.isDebugLogEnabled(). The radio labels are filled only when switchList.sizeDeprecated() equals 2. Neighbouring views are already switching from sizeDeprecated() to size() and to the proper named builder and property APIs, and this file should follow.

I'll use DensityUtils.dpToPxInt(56). It should return an Int directly, which keeps the step an integer for the callback, and I'm probably safe assuming it rounds the same way dp2px did, though I should confirm that. Dropping the explicit Companion qualifier is a source-level cleanup, because Kotlin resolves BaseSDKContext.isDebugLogEnabled() to the same companion member. Replacing sizeDeprecated() with size() on the param list keeps the exact equality check against 2, so lists of any other length still leave the current texts alone. I'm not touching the logic, the log messages or the line tags passed to LoggerHolder.

I still need to check that dpToPxInt and size() exist with these signatures in the shared utility and param-list types, and that callers elsewhere are migrated too. A test should pin down three things: hiding the row calls updateHeightCallback with the negated pixel value of 56 dp and visible passes 0, a two-entry switch list sets both labels, and one or three entries leave them unchanged.